Parsing the schedule feed fails whenever a discipline's "days" array or a day's "medalEvents" array contains a null entry. Those null entries should be accepted, so that one missing item does not break deserialization of the whole schedule response.

DaysItemRemoteJsonAdapter builds medalEventsAdapter as a JsonAdapter<List<MedalEventsItemRemote>?>, and fromJson holds the value in a List<MedalEventsItemRemote>?. That type says the list itself can be null but its elements cannot. The same is true of daysAdapter in DisciplinesItemRemoteJsonAdapter. I want the Kotlin types to admit null elements, as in List<MedalEventsItemRemote?>? and List<DaysItemRemote?>?. The data classes DaysItemRemote and DisciplinesItemRemote need the same change. The adapter's declared type has to match the constructor parameter, or the generated code won't line up.

The Types.newParameterizedType call stays as it is, because erased Java types don't carry Kotlin nullability. Any consumer that maps these lists into entities will now see nullable elements. I probably need to filter them with filterNotNull, and I still have to check where that mapping happens. A test should parse JSON with a null inside medalEvents and another null inside days, and assert that no exception is thrown and the other elements come through.